When a tab in the TabSelector strip is selected, it scrolls by a wrong amount. The scroll distance comes from the selected tab's width, repeated, instead of from the widths of the tabs before it. With tabs of different widths, the selected tab lands in the wrong place. It should scroll so that exactly one tab stays visible before the selected one.

Right now, in the loop that runs from i = 1 while i < selectedPosition, each pass adds group.getChildAt(selectedPosition).getWidth() to scrollWidth. So the result is the selected tab's width times (selectedPosition − 1). That only works when every tab is the same width. For position 3 it should be the widths of tabs 0 and 1 added together, and when those differ from tab 3 the strip over- or under-scrolls. The intent is to scroll past every tab before the one just ahead of the selection, so the preceding tab stays in view.

The fix is to add the width of child i − 1 on each pass. That sums children 0 through selectedPosition − 2, and the loop bounds stay the same. Positions 0 and 1 still never enter the loop and scroll to 0. I also need to rewrite the comment, which currently describes the old multiplication. A test should use tabs of unequal widths and check that position 3 scrolls to the sum of the first two tabs' widths.